The trends tab in the hall crashes when the user switches to it a second time, or returns to it after it has been torn down. Each time the tab becomes visible, the delayed action should run again two seconds later without any crash.

Right now, when `setUserVisibleHint` gets `true`, it schedules the single `timerTask` field on `timer` with a 2000 ms delay. A `TimerTask` instance can be scheduled only once, so the second time the tab becomes visible, `schedule` throws `IllegalStateException`. The teardown path also calls `timer.cancel()` and leaves the cancelled `Timer` in the field, so any later scheduling on it throws as well. If `timer` is null in `setUserVisibleHint`, we get an NPE.

I'll wrap the call in a new anonymous `TimerTask` each time. Its `run` delegates to `timerTask.run()`, so I keep the existing task's logic without restructuring it. Before scheduling I create a new `Timer` if the field is null, and after cancelling in teardown I set `timer` to null so it gets rebuilt. A test should toggle visibility several times, including across teardown, and check that nothing throws and the delegated work runs after each toggle.